The app download thread keeps its own private routine for saving the downloaded config.xml and application.apk, duplicating the file writing the shared bitmap/file utility already does for text. Saving the package should use one shared, reusable way of writing files so the two copies cannot drift apart.

Today the download step fetches config.xml and application.apk. If either is null it returns false. Otherwise it calls dir.mkdirs() and saves both through a static write helper that opens a FileOutputStream and lets IOException escape to the surrounding catch, which returns false. BitmapUtil.writeText already holds the same logic: create the parent folders, write, close, and return false on IOException. I want one writeBytes routine in BitmapUtil that takes a File and raw bytes and reports success as a boolean. writeText then only turns its text into UTF-8 bytes and calls it.

With that in place, the download step becomes a single short-circuit chain. Both fetched arrays must be non-null, then config.xml is saved, then the apk. writeBytes creates the parent folder, here dir, so the explicit mkdirs call and the local write helper, along with its FileOutputStream import, can go. The catch for IOException still has to stay because fetch throws. A null fetch still returns before anything is written, so no folder is created for an app the server lacks. The tests should pin that down: downloading a known app leaves application.apk and the expected config.xml in place, and a missing app leaves no nativeapps folder behind.